Card rank comparisons are scattered and inconsistent. One part of the game decides whether two cards are adjacent through one check, and another part uses differently named helpers, so it is unclear whether they agree on order and direction. I want a single rank type, ordered from ace up to king, that every rule uses. Then stacking and foundation moves all follow the same definition of "one higher" and "one lower".

Right now the CardBase helpers olderThenOne, olderThenOneDifferentColorSuit, olderThenOneEqualsSuit, underThenOneDifferentColorSuit and underThenOneEqualsSuit first guard against bad input. They then delegate to isOlderByOne or isYoungerByOne on mNominal, in all but one case combined with either a suit-equality check or isOppositeColor. Card's parent check uses a third helper, isNextTo, and that name does not say which direction it means. I plan to add one rank enum with ACE through KING in declaration order. It gets isOlderThanOne (ordinal exactly one above the other) and isYoungerThanOne (exactly one below). Every caller then goes through those two methods. For Card's parent check I choose the direction on purpose: the child must be exactly one rank below its parent.

Ordinal arithmetic handles the ends without special cases. Nothing is below ACE and nothing is above KING, and because there is no wraparound, KING and ACE are never adjacent. mNominal and getNominal probably need to return the new rank type. Other users of the old nominal type also need a look, including any that build atlas region names, which the rank's label is meant for. Tests should check every adjacent pair in both directions. They should reject equal ranks, ranks two apart, and KING next to ACE. They should also confirm that the colour and suit variants still require both conditions.